Several Robolectric test classes each carry their own private copy of "read the text of the latest dialog", and the copies differ. The one in the registration tests tolerates there being no dialog yet, while the others in the login, feedback and proxy-application tests assume a dialog always exists. Some tests also post to the server in two different ways. I want one shared way to read the on-screen tip, available next to the other server helpers, so every test reads dialogs the same way and the registration tests keep polling safely before any dialog has appeared.

Right now the registration test class defines a private `tip()` that takes `ShadowDialog.getLatestDialog()`, and if one exists, casts its window's decor view to a `ViewGroup` and returns the shadow's `innerText()`. Otherwise it returns an empty string through `?.let { … }.orEmpty()`. The feedback and proxy-application tests have a near-identical `tip()` without the null guard. The login tests call theirs `dialogText()`, and the order-pay test inlines the same expression. That is the same few lines of Robolectric plumbing written five ways. The registration copy is the only one that handles "no dialog yet".

That difference matters here. In the registration tests, `Server.idle({ tip().contains("验证码已发送") })` is polled in a loop right after `sendCode`. On the first iterations there may be no dialog at all, so the null-safe form is what lets the predicate return false rather than throw. Whatever shared helper I introduce has to behave the same way in that case. The tests that assumed a dialog will not mind if it returns empty. Without that, the registration tests would start failing with a null pointer inside the polling lambda.

The natural home for the helper is the `Server` test object. Every one of these tests already imports it for `Server.idle`, `Server.user` and `Server.post`. Putting dialog reading there means each test drops its private copy of that code and, except the feedback test (which still checks `isShowing`), its `ShadowDialog` import. In this file the `org.robolectric.shadows.ShadowDialog` import goes away, but `shadowOf` stays because the test still idles the main looper and checks `nextStartedActivity`. I considered keeping per-class helpers and just fixing the null handling in each. That would still leave five copies to drift apart, so centralising is the better choice.

In this file every `tip()` call becomes `Server.tip()`. The assertions and messages stay exactly as they are: "验证码已发送", "注册成功", "联系方式不合法", "请填写完整信息", "密码不相同", "验证码错误", "该手机号已注册" and "用户不存在". The same swap happens in the other test classes. Alongside this, `Server.post` moves onto the app's OkGo client, so a session lands in the app's cookie jar. That lets the order-pay test drop its private `call` helper. The registration test already logs in through `Server.post` after registering and only reads the returned JSON, so it should be unaffected, though I'll check that the report count taken from `channelReports()` still lines up.

One edge case is that `getLatestDialog()` returns the most recent dialog, not necessarily a showing one. Sequential assertions like the bad-phone, missing-fields and unequal-passwords checks depend on each new tip dialog replacing the previous as "latest". That behaviour is unchanged by moving the helper. Another is that `contains` checks stay lenient, while the feedback and proxy tests compare with `==`. The shared helper must return exactly the inner text, with nothing added, or those equality checks break.

For verification, the existing tests are the specification. The first countdown test pins the null-safe polling, because it waits for the code-sent tip before any dialog exists. The rejection test pins that successive tips are read in order. The feedback and proxy tests pin exact text equality. If all of them pass unchanged apart from the call site, the shared helper is equivalent to every copy it replaces.